The home category list screen refers to the quick-adapter library and to EventBus through short, unclear names: adapter types, click listeners and the subscriber annotation are imported under single-letter or suffixed identifiers. Nobody reading the fragment can tell what these types are, and the code does not match the libraries' documented APIs. Sibling screens have the same problem. I want this fragment to use each library's real public class and annotation names. Load-more, item clicks, clearing read marks and refresh-to-top must keep working exactly as they do now.

Right now the fragment imports `com.chad.library.a.a.b_2` as its adapter type. It registers load-more through `b_2.a_2` and item clicks through `com.chad.library.a.a.c.b`. Its two `onMessageEvent` handlers, one for `MainActivity.SpareEvent` and one for `MainActivity.HomeRefreshEvent`, carry `@j(a = ThreadMode.MAIN)`, and it imports `org.greenrobot.eventbus.c` and `j`. The behaviour is fine. The problem is that the names say nothing about what they refer to.

I am switching to the published names. That means `BaseQuickAdapter` for the adapter, `com.chad.library.adapter.base.listener.OnItemClickListener` for the touch listener, `EventBus` in place of `c`, and `@Subscribe(threadMode = ThreadMode.MAIN)` in place of `@j`. The annotation attribute has to become `threadMode`. Keeping the old `a` would not compile against the real annotation.

I am deliberately not renaming the member calls in this pass. `listAdapter.a(...)`, the overridden `a()` and `e(...)`, and `listAdapter.e()` all keep their current names. Renaming methods would touch every adapter subclass, and the other screens (CompositeFragment, HomeRecommendFragment, AgencyListFragment, HomeAdapter) are moving the same way in step. Their type names have to match what these fragments reference. The `EventBus` import probably backs the register and unregister calls elsewhere in this file. Those calls still need a look so they use `getDefault`, `isRegistered`, `register` and `unregister` the way CompositeFragment does.

For testing, the most important thing to check is that both handlers still receive their events on the main thread under `@Subscribe`. Posting a `SpareEvent` should clear read marks on article items and skip banner rows. Posting a `HomeRefreshEvent` should scroll to the top and refresh. Load-more should still call `presenter.loadMoreHome()`, and tapping an item should still build and launch its intent.